The share-button click listener sets the share panel's platforms through an unclear one-letter accessor, `shareService.c()`, and spells out every `SHARE_MEDIA` constant with its full package path. That makes it hard to read and out of step with the rest of the share setup. The listener should use readable, named Umeng SDK calls and show the same five platforms.

Right now `ShareInfoShareListener.onClick` calls `activity.shareService.c()`. It sets WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA on the result, then calls `openShare(activity, false)`. The meaning of `c()` is unclear from the name alone. Each platform constant is written as `com.umeng.socialize.bean.SHARE_MEDIA.X`, which makes the call long and noisy. The same cryptic calls run through the activities and the other share listeners: `c().a(...)`, `a_2`, `i()`, `d(...)`. So this is part of moving the whole share code onto the SDK's named API, such as `getConfig()`, `setSsoHandler`, `addToSocialSDK` and `setTargetUrl`. It is not a standalone tweak.

Here I switch `c()` to `getConfig()` and import `SHARE_MEDIA` so the constants read plainly. The platform list and its order stay the same, and `openShare` is unchanged. Behaviour should not change as long as `getConfig()` returns the same config object `c()` did. I still need to check that against the SDK jar.

The sibling `ShareClickListener` classes and the activities get the same renaming. If any caller still uses `c()`, the build will fail, which makes mismatches easy to find. A quick manual test should confirm that the panel still offers those five platforms in that order.